The CCSModule class for the signup response marks its fields with two annotations, rj4 and tj4, whose meaning is unclear. The fields should instead carry the project's standard JSON annotations for exposure and key names. Then readers can see how each JSON key maps to its field, and the class matches the other response models.

CCSModule in the rfsignup package marks each field with rj4 and a tj4 carrying a JSON key string, such as "CustomContentSettingModuleCode" or "ShowInAppStatus". The names say nothing about what they do. The pattern matches Gson's Expose and SerializedName, and the sibling models are moving to com.google.gson.annotations. So I swap in those two annotations on all four fields and keep every key string exactly as it is. The field names and types stay the same, including the boxed Integer showInAppStatus, which keeps a missing value null rather than zero.

I am not adding a custom adapter or renaming fields, because the wire format must stay identical. I still need to check that any GsonBuilder using excludeFieldsWithoutExposeAnnotation still sees these fields, and that nothing else imports rj4 or tj4. A test should deserialize a sample signup payload. It should assert that each field is filled from its key and that a missing ShowInAppStatus stays null.